The sync and cloud-service code calls the logger through terse single-letter level methods such as d, v and e. The wish is for these call sites to use descriptive, full-word level names instead. The same tags, messages and levels should stay. What gets logged and when should not change at all. Readable level names make log calls easier to scan and search. The device sync task, option sync, online-state and cloud-message listeners, and the service itself should all be consistent.

In the device sync task, the logging after fetching the remote devices (getDevicesByUser), reading the local devices (getDevs), and computing nedLocalDelDevs, nedUpdateDev and nedAddLocalDevs all goes through Logger.d with the "VodService" tag. Elsewhere the service and its listeners use Logger.v and Logger.e the same way. The logger is probably moving to full-word level methods. These call sites should switch to Logger.debug, and likewise verbose and error elsewhere, keeping each call's level exactly as it is today.

I'm doing a mechanical rename at each call site rather than adding local wrappers or a shim in this class. A wrapper would only hide the same inconsistency. Tags and message strings stay untouched. So does the sync logic: deletion, update and the remote-not-in-local add loop, and the removeDevs/addDevs calls. Every d becomes debug, never verbose, so filtering by level behaves the same. The new Logger methods need to accept the same arguments as the old ones. In VodService a debug call passes an exception rather than a string, so that overload has to exist too, and I still need to check it.

The other callers have to change along with this file: LocalOptionSyncTask, OnlineStateListener, CloudMessageListener and VodService. I should search the project for any remaining short-form calls, because other files probably use them too. For tests, compiling is the main check. A logging test could confirm that a debug call still emits at debug level with the same tag and text.